When the image picker opens on an empty gallery, it never shows the all-images bucket, and photos taken while the picker is open never appear. An empty gallery should still show the all-images bucket, and new photos should show up in the grid without reopening the picker.

Right now the load in ImagePickerViewModel compares the hash of the stored id list with the hash of the new one and returns early when they match. On the first load of an empty gallery both lists are empty, so the hashes match and we return. We never publish _bucketList, never call setBucket, and never reach the contentObserver registration further down. No observer means a later notifyChange on the images URI is never seen. My fix keeps the early return only when an observer already exists. That makes the first load always run to the end, and later identical reloads still skip. I prefer this to dropping the check, because the check still saves work on repeated reloads.

Once an empty first load gets through, bucketList.first() can throw. I'll switch to firstOrNull and only call setBucket when there is a bucket. I expect the all-images bucket to be present even with zero images, so the list is probably empty only if the query failed, but that still needs a check. The test should start with an empty provider, assert that "전체 보기" appears, then add a row, call notifyChange, and wait for the grid to update.